A `SuspendTask` cannot be created without a completion continuation, because the constructor only accepts a non-null `Continuation`. Some callers need to build the task before any completion exists, for example to hold it as a reusable `Function1` and start it later. The constructor should accept a missing continuation.

`SuspendTask` takes a `MutableState` source, a `kotlin.coroutines.Continuation<Any?>` and a `kind2` byte. It passes the continuation straight to `AbstractTypedNode(1, continuation)` and also implements `Function1<Continuation<Any?>, Any?>`. Because the parameter type is non-null, Kotlin rejects a null at every call site. That rules out the usual suspend-lambda pattern where the factory object has no completion and a fresh one is supplied when it is invoked.

I will make the parameter nullable and still pass it through to the `AbstractTypedNode` constructor. That constructor probably takes a Java-side continuation that can already be null, but I still need to confirm that its parameter tolerates null. I prefer this to adding a second constructor or a sentinel continuation, because it matches how continuation implementations usually allow a null completion. Other files need to pass null where they create the task. I also have to check that the `Function1` invoke path, `create`, and resume do not dereference the completion before a real one is supplied. A test should build the task with a null continuation, invoke it with a real continuation, and check that the block held in `source` runs and completes with the right result.